The start command can open only the launcher or an activity/action intent. Now that the main screen hosts real destinations, there is no way to start the app straight at one of them, such as a product page with an argument. It should be possible to name a route, with an optional argument, and land on that destination as the app's own callers would.

Today `firstIntent` in `StartApp` reads `start.activity` and `start.action`, and falls back to the launcher when neither is set. Until now the main activity's nav host was empty, so routes were pointless. With the graph wired in through `NavGraphLambda`, destinations are reachable, but only by clicking through. I want a `start.route` property, checked before the activity/action path. It is matched against `AppRoute.entries` by `baseRoute()`, and an optional `start.arg` is passed through `toRouteWithArgument`; otherwise the matched route is passed through `toRoute()`. The result goes into `MainActivity.createIntent`, which is how the app itself opens the main screen. I could build an explicit intent with extras by hand, but then the argument encoding would probably differ from what `CommonNavType` expects, and I'd be duplicating `createIntent`'s logic.

An unknown base route should fail loudly and list the valid base routes, since a silent fallback to the launcher hides typos. A test should check that a route with an argument reaches the matching destination and that the fragment's `argument` shows the value as given.